Resolving GetShopsUseCase through the dependency graph currently fails: its factory holds no dependencies, and get() just throws. Screens that need the shops list cannot be built. The factory should build a real GetShopsUseCase backed by the HomeRepository from the graph, consistent with the other home-domain use case factories.

Today GetShopsUseCase_Factory implements Factory<GetShopsUseCase> but has no fields and no constructor taking providers, and get() is just `throw null`. Any binding that asks for the use case ends in a NullPointerException at runtime. The header comment even describes it as holding no providers. The root cause is that the factory never receives the use case's only dependency. The use case is constructed from a HomeRepository, so the factory has to take a Provider<HomeRepository>.

I'll follow the usual Dagger factory shape rather than inlining construction in get(). The factory holds the provider as a final field, get() resolves the repository on each call, and static create and newInstance entry points serve generated component code. These probably already call them by those names, which still needs a look. The sibling factories for referral data, vote, sorted sections, active collections, carousels and the tooltip use case get the identical treatment. A test should check that get() returns a GetShopsUseCase holding the supplied repository and that a new repository is fetched on each call.